The EdgeLightColorPreView class is hard to read and awkward to maintain. It uses throwaway local names like cx2, width2 and height2. It adds a pointless "+ 0" when summing padding. The constructor assigns the paint through a redundant local alias. Nothing is broken for users: the dots draw and measure correctly. But anyone touching this view has to decode what each variable means. I'd like the class cleaned up so names describe their role and the redundant steps are gone. Drawing and measuring must behave exactly as before.

Right now the constructor creates a local Paint, assigns it to this.paint, and then configures it partly through the local and partly through the field. onDraw computes each dot's x position into cx2 as cx plus (dotRadius * 2 + dotGap) * i, sets the colour from the EdgeEntity and draws a filled circle. onMeasure sums the horizontal and vertical padding into width2 and height2, each with a trailing "+ 0". It then adds the dot span when at least one of the first maxDots colours exists and ignores the incoming measure spec. The behaviour is fine; the names are the problem. A suffixed "2" hides the fact that cx2 is a per-dot center and that width2 and height2 are padding totals, not provisional sizes.

This is a pure rename and simplification. I'll build the Paint straight into this.paint and configure it through the field, so all three setup calls read the same way. cx2 becomes centerX. width2 and height2 become paddingWidth and paddingHeight, and the "+ 0" goes away. I'm keeping the width and height locals that onMeasure declares up front, and the if/else shape, because both branches are still meaningful and restructuring them would add risk without clarity. The comments giving the 8/28/48 centers and the 56-plus-padding width still hold and stay as they are.

No other code changes with this. Nothing outside the class should see a difference, since only locals are renamed and the paint field keeps its type and settings. A test should pin down the measured size for an empty list (padding only), and for three colours with 8 px radius and 4 px gap (56 plus horizontal padding by 16 plus vertical padding). It should also cover more colours than maxDots, where the count is capped.